The red-packet dialog shown after check-in no longer builds. The shared helper library and the ad loader wrapper it relies on have renamed several calls, and the dialog still uses the old names. These include the settings accessor for the quota, the event bus accessor, the guide dialog factories, the native ad builder setters, the show and load calls, the listener callbacks, and the view-visibility helper. The dialog should compile against the current APIs and behave exactly as before. That means the same ad loading and display, the same follow-up guide dialog, and the same quota refresh.

Right now CheckInGetRedPacketDialog waits 3000 ms and then picks a follow-up dialog. If UserCashManager reports stage 7 it shows CheckInGuideEndDialog, and otherwise it shows CheckInGuideStartDialog. It then posts a RefreshTotalNumberEvent carrying the quota and dismisses itself. In showNativeAd it builds an FLAdLoader with an icon, a placement id, a count of 3 and a type. If FunAdSdk already has the ad ready, it reveals the container and shows the ad immediately. If not, it attaches a SimpleAdListener that reveals the container on load, and then loads and shows the ad. Most of those steps go through a name that the helper layer has since renamed.

The cause is purely an API drift. The sibling dialogs already show the new shape. The guide dialogs are now constructed with newInstance, and PermissionHelper exposes getRequiredPermissions. Some SimpleAdListener callbacks carry an AdInfo2 argument, and FLAdLoader uses show-style entry points. The settings accessor now lives on AppSettings3, and the event bus is reached through getDefault. The builder setters have become setImage, setSlotId, setCount and setType. showIn becomes show, and loadAndShowIn becomes load. onAdShown takes a nullable AdInfo2, and onAdLoaded(isSuccess) is now onAdStateChanged(isSuccess). The setViewVisible extension is gone, so I use DialogWindowUtils.setVisible on the container instead.

I want a mechanical rename, not a rewrite. I could fold the two branches of showNativeAd into one listener-driven path, or drop the "already ready" shortcut entirely. Either would change when the container becomes visible and how quickly the ad appears, and neither is what is asked. So I keep the structure. I keep the isAdReady check and the unconditional reveal inside the state callback. I keep the order of show, post and dismiss inside the delayed task. In the overrides I pass the new AdInfo2 argument straight through to super.

The view binder needs some care. The binder type is now named NativeAdListener in the helper package. This dialog already has a private nested class called NativeAdListener, which it passes to setAdListener. Importing the helper type under its new name would make that code hard to read and could be ambiguous. I import it under an alias that keeps the old NativeAdViewBinder name. That way the call sites that wrap CommonNativeAdView stay readable, and the nested listener class keeps its meaning. Renaming the nested class instead would work too, but it touches more lines for no gain.

Two points still need a check rather than an assumption. First, I need to confirm that load on the new loader also renders into the container, as loadAndShowIn did, and does not merely fetch. Otherwise the not-ready branch would never display anything. Second, I need to confirm that onAdStateChanged fires at the same point the old onAdLoaded did. getQuota should be checked as well, to make sure it returns the same value on AppSettings3 as it did on AppSettings. Other dialogs in this group are being moved to the same names, and any remaining callers of the old guide factories or setViewVisible elsewhere will need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should cover four things. With stage 7, the end guide dialog is shown, and otherwise the start guide dialog is shown. A RefreshTotalNumberEvent with the current quota is posted after the delay. When the ad factory reports the ad as ready, the container becomes visible right away. When it does not, the container becomes visible once the state callback runs.